Several scenario layers name their step-one handler updateOffset, even though none of them updates an offset. In this one, step 1 clears a group of map cells and animates the bats gathering toward a centre. Some local names are also misleading: animatorX drives a single "batPosition" property rather than an X axis, and sqrt holds the diagonal radius rather than a square root. Readers have to trace the code to learn what step 1 does. The names should say what happens. Behaviour must not change.

Right now onStep calls updateOffset for step 1 and showVictoryDialogue for step 2. updateOffset blanks mapData cells 48, 49, 71, 72 and a few others. It then starts a one-second linear ObjectAnimator on "batPosition" that runs from 1 to 0 and has a listener attached. Nothing about an offset is involved. In the drawing code, the local sqrt is viewPiece·√2, which is the radius used for odd indices on the diagonals. The nearby comment already explains it that way.

This is a naming-only pass, done the same way in the sibling scenario layers, so they read consistently. I'll rename the method to gatherBats, animatorX to animator, and sqrt to diagonal. One tempting shortcut is to rename only the method. I'd rather fix the locals too, because the X suffix suggests a second, Y animator that doesn't exist. The one thing I must not touch is the "batPosition" string. ObjectAnimator resolves it by reflection to setBatPosition, so changing the string or the setter would silently break the animation. The updateOffset method is private, so its only caller is the switch here. The method should not need changes anywhere else in the project, though a quick search won't hurt.

No logic changes: the cleared cell indices, the 1000 ms duration, the LinearInterpolator, the listener body and the radius maths all stay as they are. A test would not assert on names. It should only confirm that step 1 still clears the same cells, animates batPosition from 1 to 0, and moves to the victory dialogue. It should also confirm the bats are still placed at one piece on the axes and piece·√2 on the diagonals.